On the quest settings page, choosing a language from the language dropdown does not stay chosen. When any other control is changed, such as a checkbox, a slider or the position preset, the page redraws its live preview and the language dropdown jumps back to the saved language. The selection the player just made is lost before they can apply it. The dropdown should keep showing whatever language the player picked on the page until that choice is applied or the page is closed. Until then, the saved language should only be the fallback.

Right now the preview path only calls updateSettingsFromEventData and then refreshUI. When refreshUI builds the page, it always sets #LanguageDropdown.Value from LanguageSettingsHelper.getCurrentDropdownValue, which is the player's saved language. The comment there even says it ignores workingSettings. The event codec also never reads the dropdown's value, so the page has no record of what the player picked. Any preview redraw therefore overwrites the visible choice with the stored one.

The fix is to carry the dropdown value with the other fields. I'll bind "@LanguageValue" to "#LanguageDropdown.Value" next to the slider and checkbox bindings. On a "preview" event I'll store it in a new field that holds the language picked but not yet applied. refreshUI then uses that field when it is non-null and falls back to the saved language otherwise. I could put the language into workingSettings instead. But HudSettings is a HUD-settings object, and the existing comment treats the language as living outside it, so keeping a separate page-local field feels cleaner. Probably the codec also needs a languageValue field on the event data class, and that needs checking. I only overwrite the pending value when the event carries a non-null one, so events without it don't wipe a real pick.

Edge cases: whatever apply path already handles the language is left as it is. The pending value should probably be cleared after a successful apply or reset, but I'm not sure the current handlers do that, and it needs a look. A test should pick a non-saved language, trigger a preview by toggling a checkbox, and assert that the dropdown still shows the picked language. With no pick made, it should show the saved value.